The navigation error path still logs through the old logging facade (LogLevel, Logger2, LoggerHolder). The rest of the app is moving to the logcat library. This file should log there too, so that failures reaching the graph end up in the same place as every other log line.

Right now, when navController.getGraph() throws, the catch block picks LogLevel.ERROR and touches Logger2.Companion. It then takes the static LoggerHolder.logger and, if ERROR is loggable, logs the formatted throwable under a tag from FlowUtils.tagFor(navController). That is the only place this file depends on the old facade. The other call sites across the project are switching to logcat's LogPriority and LogcatLogger, so this one has to follow, or it becomes the last user of the old API.

I keep the same shape: an isLoggable guard, then log(level, tag, message). The swap is direct: LogLevel.ERROR becomes LogPriority.ERROR, and the logger comes from LogcatLogger.Companion.getLogger(). The guard means w_2.p(e) is still only formatted when ERROR is enabled. The tag and message stay the same. I still need to check that a logger is installed before this path can run. A test should throw from getGraph() and assert that exactly one ERROR entry with the navController's tag reaches the installed logcat logger.